Several use cases, including the followed-route download one, carry casts that the compiler flags as redundant, leaving warnings and extra imports in the build. They should be removed so the code compiles cleanly and reads more simply. Behaviour must not change: the same activities are loaded and the same route server ids are collected.

Today `execute` casts `activitiesUseCase.activityMetadataRepository` to `FlowActivityMetadataRepositoryImpl`. It then casts that repository's `localActivityRepository` to `LocalActivityRepositoryImpl` to reach `activitiesDao.observeAll()`, and takes the first emission with `toDomain().first()`. The inner cast is probably redundant, since `localActivityRepository` appears already to be declared with a type that exposes `activitiesDao`. So I drop that cast and the now-unused `LocalActivityRepositoryImpl` import. I keep the outer cast, because `activityMetadataRepository` is presumably typed as an interface. A cleaner route would be a repository method that hides the DAO. That is a larger design change, though, and outside this cleanup.

The same pattern gets the same fix in `FollowedRouteRemoveUseCase`. In `GetHomeBannersUseCase`, the second cast of `featureConfig` to `AppFeatureConfig` is redundant because the `if` condition's cast already smart-casts it. Behaviour should be identical: the query, the skipping of activities without a server id, and the kept duplicates stay the same. A test should pin down that an activity with a null `routeServerId` is skipped and that a route shared by two activities still appears twice.